Searching the technician depot list misses any depot whose name the user types with capital letters. Filtering also overwrites the adapter's displayed list from a background thread. Searches should ignore case, and the displayed list should change only once results are published.

Right now performFiltering in TechnicianDepotAdapter lowercases each depot name but compares it against the query exactly as typed. Any uppercase character in the query therefore matches nothing. The method also assigns the filtered list to items directly and then returns items as the filter result. Filter runs performFiltering on a worker thread, so items changes underneath the adapter while the UI thread may be binding rows. To fix the matching, I lowercase the query once, before the empty check and the loop. To fix the threading, I build the list locally and return filteredList in FilterResults, leaving items alone. My assumption is that publishResults already copies values into items and notifies the adapter, but I still need to confirm that. If it doesn't, results would never show up.

I considered only lowercasing the query, but the off-thread mutation is a bug too, so I'll fix both. The same pattern appears in the wage, warranty card, taken service and suggested service adapters, and they need the identical fix; the office depot adapter assigns displayedItems instead, so it needs the same fix adapted to that field. A test should check that a mixed-case query like "Depot" finds "depot a". It should also check that an empty query restores allItems, and that items is unchanged until publishResults runs.